When no Bluetooth printer is connected and a receipt is printed from the orders screen (for example a refund with direct printing turned on), the printer picker opens. After a printer is chosen, that receipt never comes out on it. Once the picker connects, the screen's own receipt should print, or the checkout should be reported with a failed print.

With no socket, startBluetoothConnection opens BluetoothWrapperActivity under request 8960. That code is already used by the list's reprint flow, so when the picker returns, onActivityResult runs the reprint handling under case 8960 instead of resuming the receipt this screen was trying to print. Both flows share one request code, so onActivityResult cannot tell them apart. I could try to infer the caller from state inside case 8960, but a separate request code is simpler and keeps the reprint path as it is.

I will start the picker with 8961 and add a case for it. If WaiterPadApplication.mbtSocket is set, it calls sendDataToDevice(). If not, it sends message 16 to virtualHandler so the checkout still completes and reports a failed print. Like 0 and 8960, the case breaks into the resultCode handling below, and I will update the comments to say so. The test should pair a printer, enable direct printing, cancel an order from sales history, connect through the picker, and check that the Bluetooth output contains "RECEIPT 1002".